When a student opens a teacher's profile and the app has not yet found out whether that student is VIP, the page should not show the booking bar at the bottom. The bar depends on what kind of student is looking. Showing it before that is known can offer the wrong booking path or flash a bar that is then taken away. The page should load the teacher's details as usual and keep the bar hidden until the student's status comes back. This behaviour needs a test so it does not regress.

The teacher profile page loads the teacher's data from /klian/profile/teacher/other/v2 and then fills in views such as the name (R.id.M) and the booking bar (R.id.U0). The student's VIP status comes from SSLevelStudentChecker, which holds static state: an isQuerying flag while a request is out, and an isUserVips list that probably collects callers waiting for the answer. The existing tests already reset the cached answer in a finally block with forgetVipAnswer(). Whether the bar currently waits for the answer still needs a look. I want a test that pins the rule down either way.

The checker offers no seam for injecting a pending state, so I set the private static isQuerying to true through reflection. That reproduces "question still out" without a real network call. Mocking the checker would mean reworking how the page gets to it, which is more than this test needs. The test logs in a user, stubs the teacher endpoint to return uid 42 and name "Ana", navigates to /profile/activity/teachernew, and launches the started activity. Loading is asynchronous, so it polls for up to 80 rounds of idling and short sleeps until the name reads "Ana". That shows the profile has finished rendering. Then it asserts that the bar is not shown, which needs assertFalse imported.

Cleanup matters because the state is static. While querying, the page probably registers itself in isUserVips. If that list is not cleared, a stale listener, and with it the activity, leaks into later tests. So the finally block clears that list and then calls forgetVipAnswer() as the other tests do.